The Map activity's info window adapters declare a local variable that is never used. Both getInfoContents callbacks read the marker's position into a LatLng that nothing uses afterward, and the compiler or IDE flags these as warnings. I'd like this dead code cleaned up so the warnings go away without changing what the info windows display.

In both getInfoContents overrides in Map, the code inflates R.layout.info_window, calls arg0.getPosition(), stores the result in a local latLng, and then fills textView1, textView2 and textView3. Nothing afterward appears to read latLng, so the call and the variable are dead weight and only produce an unused-variable warning. The fix is to delete that one line in each adapter. Since getPosition() only reads marker state, dropping it should not change behaviour. I still need to confirm that no later line in either method refers to latLng, because that would stop the build.

The LatLng import probably stays, since the class likely uses LatLng elsewhere for map positions. It is worth checking that import for a new warning once the two lines are gone. The same kind of cleanup fits MapZip, where a TextView named text is looked up but never used while tt does the actual styling. No real test is needed. A compile with no warnings and a quick manual tap on a marker to see the info window still fill in would be enough.